A ContentControl always centres its view vertically in its full height. When something covers the bottom of the control, such as a bar or the screen's bottom inset, the view looks too low. Callers need a way to set a bottom padding so the view centres in the space above it, like the existing left and right paddings.

Right now ContentControl's layout centres the view horizontally between leftPadding and rightPadding, but vertically it uses only floor((height - viewHeight) / 2). Nothing can shrink the vertical space. The HUD controller already assigns view.paddingBottom from the screen's bottom padding on the time indicator. That indicator is probably a ContentControl subclass, so the control needs a public, settable bottom padding. I make it a var, not a private field behind a setter method like the horizontal ones, because callers assign it as a property.

The setter has to call invalidateLayout(). Otherwise a change made after the first layout would not move the view until something else relaid it out. The padding only lowers the height the view is centred in. The skin still sizes to the full width and height. With padding 0 the result must match today's layout exactly. A test should pin down both cases: with height, view height and a nonzero padding set, y equals floor((height - padding - viewHeight) / 2), and with padding 0 the result is unchanged. A large padding can make y negative, and I leave that alone.